On a phone, tapping a row's title or icon in the settings menu does not open that screen. The tests do not catch this because they call the row's click handler directly rather than touching the screen. The Wi‑Fi screen has a related problem: once it has shown "No networks found !" or the Wi‑Fi‑disabled message, the message stays on screen after a later scan finds networks. I want the screen tests to touch the menu and switches as a finger would, so these failures show up. The Wi‑Fi test should cover the whole sequence: Wi‑Fi off, turning it on, an empty scan, a scan with networks, and turning it off again. The location test should also cover turning GPS back on from the menu switch.

Today the Wi‑Fi test builds a device that already has scan results, opens the Wi‑Fi screen by calling performClick on the row's clickableGroup, and flips the banner switch with performClick. Both calls go straight to the listener and skip touch dispatch. In a ConstraintLayout a Group has no size and takes no touches, so a real finger on a menu row's title or icon does nothing. The tests still pass. Once the menu row forwards clicks from the Group's referenced views, and Device.open dispatches an actual down/up pair at the centre of menuTitle, the screen tests need to drive the banner switch and the location menu switch the same way, through Device.touch.

I am reordering the Wi‑Fi test so it follows what a user actually does. It starts with Wi‑Fi disabled and checks that wifiError shows wifi_disabled_networks. Then it touches the banner switch, checks that Wi‑Fi is enabled, sends a STATE_CHANGE broadcast, goes back, and reopens the screen. At that point the SwipeRefreshLayout should be refreshing and the error should be GONE. An empty scan should then show "No networks found !" and stop the spinner. Only after that do I set the scan results, including the blank and duplicate names, and fire a successful scan. The list should become Guest and Lab, with Office shown as the current network.

This ordering exposes the second bug. scanSuccess clears and refills the adapter but never hides wifiError, so the earlier empty-scan text stays visible above a full list. Setting the error to GONE in scanSuccess fixes it, and the test asserts GONE right after the list fills. I considered resetting the error each time the screen opens instead, but that would not cover a failed scan followed by a successful one on the same visit, which is exactly the case here. The final step touches the banner again and expects Wi‑Fi off and the disabled text back.

The wifiDevice helper is now called without network names, and the results come from setScanResults with network(it). The helper probably changes to take no names while still reporting Office as the connected network. I need to check that in the shared test code. For the location test, the current flow leaves GPS off after the Wi‑Fi scan. I am adding a step that goes back, touches the menu_active switch inside menuLocation, reopens Wi‑Fi, scans, and asserts that GPS is on, so turning GPS on from the menu is covered through real touches as well.

The edge cases to pin down are these. The spinner must start on reopening with Wi‑Fi on, and any finished scan must stop it. An empty scan must leave the error visible, and a later non-empty scan must hide it. Every toggle in these tests has to go through window touch dispatch, so a zero-sized or untouchable target fails the test instead of passing quietly.